The watermark tool does not work. After I pick a photo from the gallery, nothing happens: the photo is not shown over the video and the run item in the toolbar stays hidden, so the watermark can never be applied. The photo should appear as the watermark preview and the run item should show once it is picked. Separately, time labels for videos longer than an hour are wrong: the minutes keep counting past 59 instead of rolling over into hours.

In onActivityResult the RESULT_FROM_GALLERY branch reads the Uri from the returned intent and then does nothing with it. onCreateOptionsMenu hides the run item for WaterMark, with a comment saying it stays hidden for WaterMark. Because no code path ever reveals it for that tool, the tool is a dead end. The second-video branch already shows the pattern to follow: resolve the Uri with FilePathUtils.getPath, then call item.setVisible(true) only when item is non-null, since the menu may not exist yet. I will do the same for the photo. I decode it with BitmapFactory.decodeFile from the resolved path, put it in ivWaterMark, and pass it to ImageCropWork, which probably prepares the overlay the run step uses. Then I reveal the item. The comments in both places should say that WaterMark waits for the photo, and that the second-video rule applies to the two-input tools.

getPath returns null when the media store returns no cursor or no row for a content Uri. In that case the decode gives no bitmap, and it is worth checking how ImageCropWork handles a null bitmap.

getTimeForTrackFormat computes minutes as the whole millisecond count divided by a minute, while hours are computed separately. So at 75 minutes the label shows 1 hour and 75 minutes. Taking minutes modulo 60, as seconds already are, fixes this.

Tests should pick a photo for WaterMark and check three things: the run item becomes visible, the watermark view holds the image, and running produces output. They should also check that a time past an hour formats with minutes below 60.